On the invite form, the duration list shows "forever" as preselected, but if the user opens the list and closes it again without picking anything, the sent invitation may carry a different duration. Opening and closing the list should leave the preselected duration unchanged.

In DropDownList, selectValue looks up the value and sets selectedLabel and selectedValue, but it never touches selectedIndex. Closing the list then commits labels and values at selectedIndex. That index can be stale, so an open and close can silently replace "forever" with whatever row happens to be highlighted. The up and down keys also change selectedIndex while the list is closed, so just moving the focus past the list can shift the highlight. I'll fix this in DropDownList itself rather than working around it in the invite screen, because every form that preselects a value has the same problem. selectValue will sync selectedIndex. The arrow keys will move the highlight only while the list is open.

There are edge cases. If selectValue is given a value that isn't in the list, it will highlight row 0 with an empty label and value. Closing an empty list must not read past the end of labels. In InviteTest, the send step should come after focusing durationChoice and pressing FIRE twice. The test must still see duration=-1 in the server state, which pins down that the preselected "forever" survives the open and close.